The rate dialog setup in StartupDialogTask names its OK button variable butOkay, which does not match its view id btnOk or its sibling btnHelp. Related dialog code uses similar inconsistent names. The variable should match the id so the code reads consistently and is easier to maintain.

In StartupDialogTask, the rate dialog looks up two LinearLayouts by id. The help button is held in btnHelp, matching R.id.btnHelp. The OK button is held in butOkay, even though its id is R.id.btnOk. The mismatch is cosmetic, but anyone grepping for btnOk or reading the two listeners side by side has to translate between the names. I want to rename the local to btnOk. Then the variable, the id and the sibling all follow one pattern.

This is a pure rename of a local variable. Behaviour must not change. StartupClickListener still receives startup with 3 for OK and 4 for help, and rateDialog.show() is still called afterwards. The same cleanup fits PlayerDialogTask's but_Okay and the defaultIntent in PlayerMenuListener, so I am doing those together. There is no logic to test beyond confirming that it compiles and that the OK button still triggers the same listener code.